Unmarshalling a Java-WSDL mapping from a File or an InputStream ignores the encoding the XML document declares. The bytes are decoded with the platform's default charset before the parser sees them. A mapping declared as ISO-8859-1 that contains non-ASCII characters, such as an id of "café", comes back garbled on a machine whose default charset differs. The stream and file entry points should honour the document's own encoding declaration. Validation defaults and error handling should stay as they are for the Reader entry points.

Today `unmarshal(File)` and `unmarshal(File, boolean)` open a `FileReader`, and the `InputStream` overloads wrap the stream in a plain `InputStreamReader`. Both decode with the platform default charset and then hand characters to the Reader path. By the time the parser reads `<?xml ... encoding="ISO-8859-1"?>`, the bytes have already been turned into characters, so the declaration has no effect. That is the cause of the mangled text.

I don't want to guess a charset up front or sniff the prolog myself. The XML parser already detects the encoding from a BOM or the declaration, so the right fix is to give it the raw bytes. The File overloads will open a `FileInputStream` and delegate to the stream overloads. `unmarshal(InputStream, boolean)` will stop going through the Reader path and call `JavaWsdlMappingImpl.unmarshal(in, validating)` directly; I need to confirm that the Impl accepts a byte stream as the parser's input source.

Because it no longer delegates, the stream overload has to repeat what `unmarshal(Reader, boolean)` does first. It sets the entity resolver if one is configured and sets the custom error handler if present. Otherwise, when validating, it installs `JavaWsdlMappingDefaultErrorHandler`. The single-argument stream overload must keep the same validation default as `unmarshal(Reader)`, which is `Boolean.getBoolean("org.enhydra.zeus.validation")`.

A test should build an ISO-8859-1 document as bytes, unmarshal it from a `ByteArrayInputStream` without validation, and check that the id reads back as "café". I also want a non-validating case with a DOCTYPE naming a DTD that does not exist, to confirm it still parses when no validation is requested.